In the shopping-cart screen and in the barcode-scan screen, long-pressing a cart line deletes that line, but lifting the finger afterwards still counts as an ordinary tap on a list row, so an unrelated click action (such as a dialog) can fire. A long press should be a complete gesture that only deletes. The tests also hide this: they call the long-click listener directly instead of pressing a row, and they only print the pay screen's total instead of checking it. The tests should cover a real press-and-release and assert the amount the pay screen shows.

Both activities register an AdapterView.OnItemLongClickListener on the cart list. It deletes the row from shoppingCartDao by myid and then returns false, so the long press is reported as not consumed. When the finger lifts, the ListView goes on to treat the release as a tap, and the item-click path runs for whatever row sits under the finger. That tap should not happen. The ShopCartActivity comment even says the long press is left unconsumed, so this is a known gap rather than a hidden one.

The fix in the activities is small: return true from onItemLongClick in both ShopCartActivity and AddProForBarcodeActivity, and update the comment to say the press is consumed so the release does not tap a row. Another option would be to guard the item-click handler, for example by ignoring clicks that come right after a long press. But that spreads the gesture state across two listeners. The return value is the framework's own way of saying "this gesture is handled", so it is the right lever. I am not changing the fact that prolist and the list view are not refreshed after the delete; that stays as it is.

Most of the work is in the tests. The existing cart test calls getOnItemLongClickListener().onItemLongClick(lines, null, 0, 0) directly, which can never reproduce this bug, because no touch-up ever reaches the list. I want a static helper in CartTest that performs a real gesture. It first idles the main looper so the rows are laid out, then takes the child at the index and aims inside it, a little in from the left edge and vertically centred. It dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() with some margin so the long-press callback fires, dispatches ACTION_UP at the same point, and idles again so any posted click gets to run. Using SystemClock.uptimeMillis() for event times keeps the events consistent with Robolectric's paused clock.

In the cart test I take ShadowDialog.getLatestDialog() before the press and assert it is still the latest dialog afterwards, so a tap on release that opens a dialog would fail the test. The cart contents and the ¥30.0 real price are still checked after the press. In the scan test I add a long press on line 0 and assert that the cart then holds only "炸鸡翅 1 12;".

Both tests currently just print the pay screen's total. I will replace those prints with assertions on tv_real_price: "实收 ¥30.0" for the cart flow and "实收 ¥12.0" for the scan flow after the deletion. That pins down that the deleted line no longer counts toward what is charged. One edge case to watch is whether the rows are actually laid out in Robolectric before getChildAt is called; the initial idle is there for that. If getChildAt returns null, the helper will fail loudly rather than silently skip the press, which is what I want.